Several names in the output screen's code don't say what they hold. A click-handler parameter is called `paramView`, and the gallery-copy helper takes a `File` under the name `_videoUrl`, though it is a local file and not a URL. This misleads readers of the copy-to-gallery path. The goal is names that match what each variable holds, with no change in behaviour.

In `OutputActivity`, `copyVideoAndThumbToGallery` takes a `File` named `_videoUrl`. The background thread uses it twice. It calls `getName()` on it to build the destination path under `ResourceManager.getVideoFolder`, and it passes it as the source to `ResourceManager.copyFile`. Nothing treats it as a URL, so the name suggests a remote address that doesn't exist. I'm renaming it `_videoFile`, which keeps the underscore-parameter style the method already uses. The new-movie click handler's `paramView` also becomes the usual `v`. The same cleanup runs through other activities: `secondVideo` becomes `mResultVideo` and `srcFile` becomes `splashFileName` in `ProcessingActivity`, and the swapped `imageUrl`/`videoUrl` names and `mScenesButton` are fixed in `NewScenesActivity`.

Both renames are local to their methods. Nothing outside the method depends on the parameter names, so callers need no change. I still need to catch every use inside the anonymous thread, or the code won't compile. No new test is needed. The checks are that the project builds and that saving to the gallery still copies the file under its original name and generates a thumbnail from the copy, as it does now.